The binding class for the playlist screen, which holds one RecyclerView, only builds against a library with short, opaque names (e_2, d(), g(), h(), k(), l()). It should compile against the standard androidx data binding library. It should also keep its current dirty-flag behaviour, so that it stays readable and can be maintained alongside the other binding classes.

Right now PlaylistBindingImpl takes an e_2 as its binding component. It overrides d() to clear mDirtyFlags under the lock and g() to report whether the flags are non-zero. h() sets the flags to 1 and then calls l() outside the lock, and k() always returns false. Those names are unclear and do not line up with the androidx ViewDataBinding contract. I map them to that contract: DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll() calling requestRebind(), and onFieldChange(). The bodies stay the same. An @Override must match the base method's parameter types, though not its access, so executeBindings and onFieldChange become protected only to follow the base declarations. onFieldChange also takes its Object argument second and its int third. I keep the existing parameter names only to keep the edit small.

The base contract also expects setVariable. This layout has no variables, so I have it simply return true, the same as the sibling bindings. I could instead re-add small wrapper methods under the old names, but that would keep two vocabularies around, so I won't. The other binding classes need the same mapping so that the whole set builds together. RecyclerBinding itself probably needs a look to confirm it extends the androidx base class. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, that onFieldChange returns false, and that setVariable returns true.